The database dispatcher's branches for opcodes 2, 3, 4, 24 and its default case call helpers inside the Room and WorkManager libraries whose names (q, w, G, g, C) are unclear and that the project cannot rely on. The class should build against the libraries as declared, without importing AutoClosingRoomOpenHelper or WorkSpecDao_Impl. The SQL-backed opcodes must keep working. Any caller that reaches one of these branches should fail loudly, with a message naming the case, and should not get a wrong or empty result. The same applies to the sibling dispatcher classes.

Today `invoke` switches on an opcode. Most branches prepare SQL on an `SQLiteConnection`, and those I leave alone. Cases 2, 3 and 4 cast the input to `SupportSQLiteDatabase` and forward to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.q`, `.w` and `.G`. Case 24 and the default branch cast to `SQLiteConnection` and forward to `WorkSpecDao_Impl.g` and `.C`. These are members with unclear names inside library implementation classes. They are probably not something this code can compile against or count on staying stable, and they pull in the two imports I want gone.

I could reimplement what those helpers do, but their names tell me nothing about the behavior, so I would be guessing. Returning null would compile, but callers would quietly get a result that looks valid. I would rather have each branch throw `UnsupportedOperationException` with a message that names the case and points to a notes file, and that file still needs a look to confirm it exists. The same approach fits DbTask, DbQueryDispatcher, QuranDatabaseQuery and DispatchRunnable2, which reach into similar library internals.

The default branch changes the most. It still catches every opcode not listed, including negatives and values above 24. Those opcodes used to be forwarded, and now they throw. The comment above it still says unknown opcodes are routed to a call, so it needs a look. The `SupportSQLiteDatabase` import stays, and whether anything still uses it needs checking. Callers that might send 2, 3, 4, 24 or an out-of-range opcode also need a look.

A test should check that opcodes 2, 3, 4, 24 and values such as -1 and 25 throw `UnsupportedOperationException` with the matching case text. It should also check that an SQL case such as 5 still returns its row against an in-memory connection.